The Xiaomi rewarded video ad always loads with a hard-coded placeholder position ID, so the ad slot configured for it is never used. Players who finish a video are also never credited. The ad should load from its configured ID and report the earned reward to the game.

In RewardVideoAd.Load, the call to AdWorkerFactory.getRewardVideoAdWorker passes the literal "YOUR_REWARD_VIDEO_POSITION_ID" instead of the ID the ad was set up with. Other ad types probably take theirs from the Ads base class, so I will pass getAdId() to keep the same pattern. The second gap is in onStimulateSuccess. That is Mimo's signal that the user earned the reward, but it only logs the video status and never tells the game. I will call onVerifyReward(true, 0, "") there. I pass a zero amount and an empty name because Mimo's callback probably provides neither, and I still need to confirm the meaning of those two arguments in the base class.

A test should pin down the full show sequence: will-play, complete, a "reward true" event, then closed. The reward must come before close so games can grant it before the ad is dismissed. The test should also check that loading reaches the SDK, for example through the "MimoSdk" log.